The live-streaming tests label their Javadoc comments with journey codes such as "J31", "J33 checks" and "J34". These codes mean nothing to someone reading the test class: nothing in the file explains them, and they make the comments depend on a numbering that lives outside the code. I want every test comment in the class, and the class-level comment, to describe in plain words what the test covers, with no "J" numbers left in them. The aim is that each test reads on its own, and that comments don't go stale if that outside numbering changes.

The class Javadoc opens with "J31–J36:". Each test's comment starts with its own code, either a bare one like "J32:" or one followed by "checks", as in "J31 checks:" for startRefusals and "J33 checks:" for muteControlAndSelfRefusals. The rest of each comment already says what the scenario does: the title, topic, password and city for going live, camera controls, kicking a viewer, the moderators dialog, a room red packet, and closing the live. So the codes add a cross-reference and no meaning.

Some comments can just lose the prefix, because the sentence that follows already stands on its own. cameraControls, kickViewerFromAudience, removeModeratorFromLiveScreen, sendRoomRedPacket and endLiveSeeSummaryAndSave all fit this. The same goes for moderatorAddedFromEmptyDialogIsListed, the later test that sits below the helpers and was also tagged "J34". The class comment drops "J31–J36:" and keeps its list of topics.

Two comments need more than a deletion. For goLiveWithTitleTopicPasswordAndCity, "J31" was the only thing saying this is the go-live scenario, because the sentence after it starts with "title, a topic…". I'll lead with "Going live:" and add the missing "the" so it reads as a sentence. For startRefusals, "J31 checks" meant "the refusal cases of going live", so I'll write "Going live, refused:" and keep the list of four refusals: empty title, missing share app, level limit taken back, empty ticket price.

For muteControlAndSelfRefusals, "J33 checks" linked it to the audience scenario. The rest of that comment ("Mute and field control toggle both ways; the anchor cannot act on themself") is already clear, so dropping the prefix loses nothing a reader needs. I'll leave it at that.

I could have moved the codes into a trailing note or an annotation to keep traceability. The goal, though, is comments that don't depend on outside numbering, and a trailing note would keep that dependency. The test method names already work as stable identifiers. I won't rename methods or touch any assertions, so test behaviour stays exactly the same.

The only check needed is that the class still compiles and the tests still run, since only comments change. A quick search for a "J" followed by digits across the test class will confirm no labels remain here.